FavoriteActivity has small readability problems that make review harder. There is a redundant `(int)` cast on the context-menu position. The music-resume and music-pause checks are written as negated null comparisons and as explicit comparisons against `true`/`false`. The wanted outcome is simpler, idiomatic conditions that keep exactly the same behavior, in line with the cleanup happening across the other screens.

In onContextItemSelected, `mtouchItemIndex` gets `(int) info.position`. The cast does nothing, because the position is already assignable to the int field without it. In onResume, the guard reads `!isUnlock && !(SnowmanApplication.myMusic == null)` and then checks `isPlaying() == false`. In onPause, the code tests `!(SnowmanApplication.myMusic == null)` and then `isPlaying() == true`. All of these read awkwardly, but each has a direct, equivalent form: `myMusic != null`, `!isPlaying()` and `isPlaying()`. I keep the current structure and comments rather than restructuring the music handling. The other classes are getting the same kind of mechanical cleanup, so this should stay purely cosmetic.

I have to preserve the short-circuit order: `isUnlock` first, then the null check, then `isPlaying()`. That way a null `myMusic` is still never dereferenced. The early index assignment before the switch also stays, with its comment. No behavior changes, so a test only needs to confirm the existing contract. Music restarts with looping on resume when it is not unlocked and not playing. It stops on pause when it is playing. Neither lifecycle method throws when `myMusic` is null.